The terrain texture code picks work sets by bare integer indices: 0 for lowland, 1 for upland, 2 for beach, 3 for reservoir and 4 for the mountain set. The array size is hard-coded as 5 as well. The loader and BestTextureFinder both depend on the same ordering, but nothing ties them together except comments, so reordering or adding a set could silently give the wrong textures. We want each set's slot named once, in one shared place, so the loader and the finder always agree on which set is which.

Right now TileTextureLoader sizes workRegionsNames with a literal 5 and fills slots 0 to 3 with the region prefixes "up-low", "mou-up", "low-bea" and "reservoir". Slot 4 stays null and is skipped. The "mou" set gets appended after the loop, so it ends up at list index 4. Later, loadTextures calls workSets.get(0), get(1), get(2) and get(4) to attach the full-tile sheets for low, up, beach and mou. BestTextureFinder repeats the same numbers. It uses get(4) for mountain full tiles, maps BEACH/LOWLAND/UPLAND to 2/0/1, and uses get(2) and get(3) for the beach and reservoir layers. The only things keeping these in step are comments, like the one saying indices 0-4 line up with BestTextureFinder and the one saying mountain tiles take a full tile from set 4.

I'll put named int constants on WorkSet: LOWLAND, UPLAND, BEACH, RESERVOIR and LOW_MOUNTAINS, plus COUNT for the array size. Both classes already import WorkSet and index a shared ArrayList, so plain ints fit without reshaping anything. An enum with ordinal() would be tidier in theory, but then every get() call and the switch in BestTextureFinder would need converting. Constants let every existing call site stay as it is.

The values have to match the current layout exactly: LOWLAND 0, UPLAND 1, BEACH 2, RESERVOIR 3, LOW_MOUNTAINS 4, and COUNT 5 so the array doesn't shrink. LOW_MOUNTAINS also has to equal the position where the "mou" set actually lands after the loop. That position depends on the loop skipping the null slot and on the append order, not on the constant. So the comment about that ordering still matters, and I should check that loadTextures still appends in this order.

A test should load the sets and assert that workSets.get(WorkSet.X) holds the region named for X. In particular it should check that the LOW_MOUNTAINS entry is the "mou" set and has full tiles, and that RESERVOIR has none.